MD5 hashing is called through several different names across the codebase: getMD5, getMd5, encode, and an unclear one-letter method for files. This makes it unclear whether they all produce the same hash. The colour-note prefix, cache file names and request signatures depend on matching hashes. Callers should use one consistently named string-hash method and one clearly named file-hash method.

In this fragment, both the homework item builder and the single-answer path prefix a non-empty colorNote with MD5Util.getMD5 of the short question, with line breaks stripped. QuestionInfo later removes that prefix by checking whether the rhythm starts with MD5Util.getMd5 of the same stripped text and dropping 32 characters. The English fragments build the same prefix with MD5Util.encode. If these variants ever differ, for example in case or padding, the startsWith check silently fails. So I'm consolidating on a single md5 method and an md5File method, and renaming every caller rather than leaving aliases that keep the confusion alive.

Here I only swap getMD5 for md5 in two places. The empty-note branch stays as it is. Other callers change too: cache file names, the PlayManager sign, and the restore file. I still need to check that md5 returns the same 32-character lowercase hex these callers expect, so existing cached files and stored notes still match. A test should show that a note written here is stripped correctly by QuestionInfo.